WebFragment has small readability problems. The newInstance factory stores the new fragment in a local named sharePageFragment, which is misleading, only to return it. The boolean returned from shouldOverrideUrlLoading is called flag, which says nothing about what it means. The goal is clearer code with no change in behaviour, so later edits to the URL routing are easier to follow.

In newInstance, WebFragment builds a fragment, puts it in a local named sharePageFragment and returns it. The name is unclear for this class, and the variable does no work, so returning the new WebFragment directly is simpler. Inside shouldOverrideUrlLoading, a local flag starts as true. It is set to false only in the final else branch, after the branch that opens an intent with appendSourceParam(url), and then it is returned. Its true meaning is "this override handled the URL, so the WebView should not load it itself". I am renaming it to handled so the return value reads as what the WebView contract expects.

I am keeping the single variable with one return. The alternative is to return early from each branch, but that would rework the ztg.zhongan.com check and the intent branches, and this should stay a pure cleanup. No conditions, URLs or intent extras change, so there are no new edge cases. I am also inlining a single-use URL local in SignWebActivity. A test only needs to confirm that each branch still returns the same value as before.